The chart classes do not agree on a date-time type. Some take an opaque `e_2` type with cryptic methods like `E0`/`F0`, and others take a `datetime.LocalDateTime`. Color parsing and logging are also done through an unclear path. Move the line chart populator, along with its sibling chart classes, onto the standard ThreeTen `LocalDateTime` and the shared color helper. The goal is code that is readable and consistent, while the charts look and behave the same as before.

`LineChartPopulator` takes `startDate` and `rangeEnd` as `e_2` and keeps a mutable `rangeStart` of that type. For the "day" scope it resets `rangeStart` with `E0(0).F0(0)`, which the comment says means hour 0, minute 0. What those calls do is not clear from the names, and the type does not match the `LocalDateTime` that other charts use. When a reading has a color, the populator runs it through `parseColor`. I want every populator on `org.threeten.bp.LocalDateTime`, so the day reset becomes `withHour(0).withMinute(0)`. That keeps the same meaning, and seconds and nanos stay as they are, just as before. Colors will go through `parseColorOrDefault`. I expect that name to mean a malformed color string falls back to a default rather than failing. I still need to check how the helper actually behaves. When no color is set, the existing path to resource colors stays.

The constructor signature changes, and `startDate` is also passed to `ChartBase`. So `ChartBase`, the callers that build these populators, and probably `DateTimeHelper` all need to accept `LocalDateTime`. I need to check those too. The sibling classes change the same way: the scatter populator, the summary line chart, the scatter binder, the bar chart and the glucose scatter chart. In the scatter populator, the odd `hg.a_2.b` logging also becomes `Timber.w`. A test should check that a "day" scope start lands at 00:00 on the same date. It should also check that a valid hex color still sets both the line color and the highlight color.